On the Match the Following settings screen, the listener named for the level knob actually rewrites the difficulty title and description, so level text does not track the level knob. Each knob should update only its own title and description.

Right now LevelSliderListener in the match-the-following settings sets difficultyValueText and difficultyDescText from DisplayText.difficultyLabel and difficultyDescription. Its name and its behaviour disagree, and nothing called a level listener drives levelValueText or levelDescText. I keep the difficulty behaviour, moving it unchanged into its own listener class in this package. LevelSliderListener then writes levelLabel(progress, activity, true) and levelDescription(progress, activity). The Javadoc changes to match, and the two Croller-only callbacks still do nothing. Two small listeners are clearer than one listener that branches on which Croller fired.

The basic maths package does the same job with a class named SecondSliderListener, so I rename it to LevelSliderListener and fix its indentation. The settings activity probably needs to register each listener on the right knob and expose levelValueText and levelDescText, which I still have to check. A test should move each knob and confirm that only its own texts change.